The static helpers that assign LaunchActivity's injected dependencies have names based on the activity's field names (logger, router, commonPreference, keywordHistoryPreference and so on). The code that injects the activity is moving to type-based naming, so these helpers no longer line up with the names that code calls. Every setter should be named after the dependency it receives, so injection wiring and the activity agree again. Each setter must keep writing to the same field as before, so runtime behaviour does not change.

Right now LaunchActivityFields has one public static setter per injected dependency. Each takes the LaunchActivity and the dependency, then writes a package-visible field. Several setter names follow the field rather than the type. setLogger stores an AnalyticsTracker into activity.logger. setRouter stores an AppRouter. setCommonPreference takes CommonPrefs, and setKeywordHistoryPreference takes SearchHistoryStore. setMsgBoxApi and setSurveysApi use shortened or pluralised forms of MessageBoxApi and SurveyApi. The callers that perform injection probably expect names derived from the types, and that mismatch is what breaks.

I'll rename only the methods. The field names stay as they are: logger, curationsApi, msgBoxApi, surveysApi, router, commonPreference and keywordHistoryPreference. The activity's own code, such as the logger.trackInvestigation calls, keeps compiling without touching it. Renaming the fields too would ripple through LaunchActivity for no gain. The bodies remain single assignments, and parameter names can stay. The setter for curationsApi becomes setLaunchApi even though its parameter is a CurationApi. That name doesn't follow the type rule, and it's unclear why it differs. I'll keep it because it's probably what the injection side looks up. The other setters, such as the one for recipeApi and the one for advertiserApi, keep their current names.

The harder part is making sure nothing still calls the old names. I need to search the project for setLogger, setCurationsApi, setMsgBoxApi, setSurveysApi, setRouter, setCommonPreference and setKeywordHistoryPreference, and update each call to the new name. A test should inject a LaunchActivity through these setters and check that each field, logger especially, holds the passed instance.